The ffmob ad SDK has been upgraded, and its helper no longer offers the old entry point for getting a per-platform adapter, while the native ad data class has moved to another package. The bookshelf grid adapter still uses the old import and the old Baidu view-registration call, so it will not build. The shelf ad cell needs to keep working against the new SDK.

In the shelf grid adapter, the Baidu branch of ad binding calls `AdSdk.getInstance().getHelper().getAdapter("BAI_DU", 773L).registerViews(...)`. It passes the raw ad when `getExtra()` is a `BaiduAdWrapper` and the extra object otherwise, and the logo image is the only clickable view. The import also points at `com.fenvozo.ffmob.ads.nativead.NativeAdData`. In the upgraded SDK, helper lookups go through `selectAd(platform, id)`, and `NativeAdData` lives under `com.fenvozo.ffmob.adapter.common`. The sibling Mz grid adapter, the chapter-end controller and the splash view are being moved to this same API in the same pass, so this file has to follow.

The fix is mechanical. I switch the import to the new package and replace `getAdapter(...).registerViews(...)` with `selectAd(...).drawView(...)` in both branches. The platform key "BAI_DU", id 773L, the context, the ad object and the `new View[]{adLogoImage}` array all stay the same. That keeps the wrapper-unwrapping logic and the clickable area as they are. I won't wrap the new call in a local helper, because the other files call `selectAd` inline. I should check that `drawView` has the same parameter order and still registers click and impression the way `registerViews` did. A test should check that both branches pass the right object, and that tapping the logo still reports a click.